The octave-up transpose button refuses taps too early on songs in higher keys. On an exercise in 1=F (key F4), a tap is ignored well before the top note reaches F6. The ceiling should really be F6, so that two octave-up taps are allowed there and only the third is refused.

Right now the click handler adds 12 to keyOffset. It then checks the index of the current song's key in scientificPitchNames plus the new offset against the index of F6. The trouble is that keyOffset is already counted from C4 and already includes the song's key. For an F4 song the offset is probably 5, so the song's key gets counted twice. The check then rejects taps that would still land at or below F6. The fix is to measure from "C4" and leave the song's key out. I won't subtract the key from the offset or change how keyOffset is stored, because other code probably relies on its C4 base.

The comparison stays "<= F6", and past that the tap is still ignored rather than clamped. I'll update the comment so it says what the bound is measured from. For a test, I'll swap in a song in F4, refresh the score, and tap octave-up three times. keyOffset should end at 29, which lands exactly on F6, and the third tap should be refused. Then I'll restore the built-in song.